Touch handlers across the gun-play activities compare the scene touch event's action against bare integers such as 0, 1, 2, 3 and 4. Readers have to lean on comments to know which number means down, up, move, cancel or outside. The handlers should express these actions by name so the logic reads clearly and is harder to get wrong, with behaviour unchanged.

In the camera-range activity's scene touch handler, the action from pSceneTouchEvent.e() is checked against literals. Values 0 and 2 call showCrosshair(), and 3, 4 and 1 call hideCrosshair(). A comment explains the mapping to down, move, up, cancel and outside. That comment is the only thing tying the numbers to their meaning. I want to swap each literal for the matching android.view.MotionEvent constant (ACTION_DOWN, ACTION_MOVE, ACTION_CANCEL, ACTION_OUTSIDE, ACTION_UP) and add the import. This relies on e() returning the raw Android action codes, which the existing comment asserts.

I prefer the platform constants to local named ints, because any constants defined for the engine's event class would duplicate values Android already names. The same pattern recurs in the shooting-range, flamethrower, Brown Bess and M72 LAW activities, and probably elsewhere, so those need the same treatment and the import where it is missing. Behaviour must stay identical. A test should feed each action code through the handler and confirm the crosshair is shown or hidden exactly as before, including that any other code does neither.